Cloud save handling in GSCloudStorage has two problems. Uploading a save archive loads the whole file into memory first, which is wasteful for large saves. Downloading can quietly write an error response to disk as if it were the save. Uploads should avoid full buffering, and failed downloads should report an error.

The upload path builds its RequestBody from Files.readAllBytes(file.toPath()), so every archive is loaded into a byte array before sending. Save files can be large, and holding the whole thing on the heap is unnecessary. OkHttp's RequestBody.create has an overload that takes a File and reads it while sending, so I'll pass the file directly. That also lets me drop the java.nio.file.Files import. That API probably also requires API level 26 on Android, which is one less constraint. The MediaType stays application/octet-stream.

On download, the code only checks for a JSON content type and runs json(response), which probably throws on a server error payload. A non-2xx response with some other content type, such as HTML or an empty body, falls through and gets written to outPath as if it were the archive. I'll add a check on response.isSuccessful() right after the JSON check. When it fails, it throws CloudException("存档下载失败") with the status code, before the output file is created. A test should cover a plain-text 500 response: it should throw with code "500" and leave no file at outPath.